The code base has accumulated compiler and lint warnings: unused local variables, a needless local alias, redundant casts and string copies, and a dead-code trick that exists only to keep a catch block legal. We want it cleaned up so that real warnings stand out and behaviour stays the same.

In AccountCache, the loops over properties and profiles read each item's name into a local called name that is never used. The account loop does the same with account.getName(). The refresh path also copies this.analytics into a local gAnalytics just to call management().accountSummaries().list().execute() on it. All of these trigger unused-variable or redundant-local warnings.

I'll drop the three unused name locals and call analytics directly. The getters look like plain accessors, so skipping the call should change nothing, though I'd still check. Reading the field directly is equivalent here because nothing between the alias and the call reassigns it.

The same sweep also covers other files. It removes the new String copies and the redundant Map.Entry casts in MetadataUtils, and uses float literals in ConfigActivity. In AnalyticsHelper it deletes the if(false) throw and the GoogleJsonResponseException catch. That catch could never run, because the try body does not throw that checked exception, so service errors are handled exactly as before.

A test should check that the cache keys for accounts, properties and profiles are built exactly as before, including the empty-id fallback.